The brand-alliance shop screen, like several other screens (search results, merchant search, package list, open-merchant verification), still issues its network calls through the project's own request wrapper: its request-manager factory, success/error callback interfaces and error type. We want these screens to use the Volley networking library directly, with a Volley request queue and Volley's listener and error types. The same GsonRequest calls should behave as they do today. That leaves one networking API across the activities instead of two parallel ones, and makes the code easier to maintain.

Right now this activity keeps a RequestManager field. In onCreate it fills that field from RequestManagerFactory.newRequestManager(context), before initViews. The paged supplySearch request is a GsonRequest of BrandAllianceShopInfo. Its success callback is a ResponseCallbacks.SuccessListener, and its error callback is a ResponseCallbacks.ErrorListener that receives a RequestError. Both callbacks dismiss loadingDialog when it is showing. The other activities already do the same work through slightly different entry points, RequestManager.newRequestQueue or the factory, so the wrapper just adds an extra layer of indirection.

I'll change the field type to Volley's RequestQueue and create it with Volley.newRequestQueue(context), keeping the field name requestManager so the call sites that add requests stay as they are. I'll replace the callbacks with Response.Listener<BrandAllianceShopInfo> and Response.ErrorListener, and the error parameter becomes VolleyError. The callback bodies don't change. I'll keep the field name instead of renaming it, to keep the change small across all the activities. GsonRequest stays in its unnamed package. Its constructor probably has to accept the Volley listener types and extend Volley's Request so the queue will take it. That class still needs a look, and so does anything that inspects RequestError fields, which would not exist on VolleyError.

One edge case is that each activity creating its own queue starts its own dispatcher threads. I should check whether the old factory shared a queue and whether requests get cancelled on destroy.

A test should pin down that a supplySearch page still dismisses the dialog on both success and error, and that the page parameter p still goes through.